Several course-plan screens look right but do not behave right. The plan row's title is blank instead of saying what a tap does, such as 安排时间. The confirm button and first-date row on the apply-confirm screen do nothing, and neither does the confirm button on the level picker. Picked grades, subjects, levels and dates are not clearly marked. The buy cards, class-test list and plan menu also need checking. I want these screens to show their text, mark the picked items and respond to their buttons, with tests that pin each of these behaviours down.

Right now the generated bindings for course_plan_item, scroll_detail and head_scroll do almost nothing when they run. Their executeBindings only clears mDirtyFlags. So CoursePlanItemBinding never puts the plan's state string into titleText, and the row title stays empty. ScrollDetailBinding never hands mClickListener to sureApplyButton or thirdChooseView. HeadScrollBinding never hands it to change_mobile_text. Callers set the click listener variable, but it never reaches a view, so those buttons are dead. ApplyConfirmActivity.onClick and PlanCourseLevelActivity.onClick already branch on these ids, so the handlers exist and only the wiring is missing.

I could attach the listeners by hand in each activity, but that would split the wiring between the layout and the code and invite duplicates. Instead I'll have each binding pass do what its layout implies. For the item, it reads coursePlan.getStateString() when the plan bit is dirty, and sets null when there is no plan, so a rebind after clearing does not leave stale text. For the other two, the pass gives clickListener to the bound views when the listener bit (the 0x3 mask) is dirty. For scroll_detail that means registering sureApplyButton and thirdChooseView in sViewsWithIds and raising the mapBindings count so both views are found. The adapter still handles the title's colour and the remind tap, and the activities still fill in the other texts.

This test class is where I pin the behaviour down, because most of these are flows that start from real screens. In the existing plan-list test, after the 春 初中数学A row appears, I look for 安排时间 and check that the last match is the title_text view, so the text has to come from the binding and not from some other label. In the level change test, after tapping the second level, its person_count reads 提高 and its root_layout is selected while the first one is not. In the proxy-apply test, the second grade's title reads 初一 and becomes selected. After submitting, the content_layout's first child is a RecyclerView of two subject tiles. Tapping 数学 marks it, and the level tile for 提高 (found by walking up to root_layout and tapping its parent) ends up selected.

I also add new tests. After the questionnaire is saved, the plan fragment shows a buy card named 初一数学学习计划（春季） with 有效期至：2027年02月20日, and its price title reads 19 because 1999 is in fen. The exam-test screen lists 第1次随堂测, and the row's texts include 0 and "--" for a paper nobody has worked on. For the confirm screen, I wait for vm.selectedTraining. Tapping thirdChooseView opens a dialog with two dates, the first one marked. closeBtn dismisses the dialog, and sureApplyButton leads to tick_view covering the screen. The level picker marks the tapped level. Its change_mobile_text button starts CoursePlanInfoActivity and saves M7-A under sp_plan_course_level_key plus user and uniStr. After giveUpCoursePlan succeeds, the plan menu popup's sub_text is selected.

Some of these depend on more than the bindings. The selected state in the grade, subject, level, date and answer adapters, and the pending give-up mark in the menu, probably need adapter or activity changes too, and each one still needs a look. The mock server must also serve the questionnaire, createPaper and markPaid data these tests use.

The confirm dialog's RecyclerView has no real window, so I measure and lay it out by hand before counting children. A picked item is checked alongside an unpicked neighbour in the level change test, so that "everything selected" cannot pass there. The sibling screens test class gets the same kind of checks for ranking names, quiz answers and the details toggle.